The fragment hook that decides whether a back press is consumed is called isLazyLoadEnabled. Nothing about it concerns lazy loading, so readers misread what it does. It should be renamed so the name says it intercepts the back press, with the same behaviour everywhere.

Today BaseBindingFragment declares isLazyLoadEnabled, which returns false by default. BaseActivity.onBackPressed walks the fragments that are added and visible and stops as soon as one of them returns true. In this puzzle fragment the override checks bottomSheet. If the sheet is in state 3, it sets state 4 and returns true. Otherwise it defers to super. The caller in BaseActivity already stores the result in a local called isInterceptBackPress, so the method name is the only thing that is wrong. I rename the method rather than adding a new method that delegates to it. Keeping two names would leave the misleading one in place.

The rename has to reach every override and caller at once, or an override no longer compiles, since each one carries @Override. That covers the base class, this fragment, HomeTzfeFragment, CommunityHomeFragment, HomeGameFragment's delegating cast, and BaseActivity, plus the field comment here. The constraint that the method must not run before initViews assigns bottomSheet stays as it is. A test should check that back collapses an expanded sheet and that it falls through otherwise.